Several of the Robolectric job tests each carry their own private copies of the same helpers. These include collecting a screen's texts, laying a screen out at phone size, finding toolbars and tapping a menu item, marking the device online, and signing in and opening the contacts screen from the mail drawer. The copies have already begun to drift, for example in the order of their type checks. Each new job test adds another copy. The shared behaviour should be written once and used by all the job tests, so that a fix or change applies to every test in the same way.

The contacts jobs test currently defines several private helpers. openContacts makes the device look online by giving the ConnectivityManager shadow a connected Wi‑Fi NetworkInfo and capabilities for internet and validated. It then builds EmailActivity from signIn(), opens the DrawerLayout without animation, taps cl_shortcut_contacts, closes the drawer, waits for ContactsSoloActivity and builds it. texts walks a view tree and collects TextView strings. layOut measures and lays out the root view at 720 by 1280. toolbars finds Toolbars in a tree, and tapMenu waits until some toolbar's menu contains the item and then calls performIdentifierAction on it.

The problem is duplication. The contact group jobs test has the same network setup inside openMail, with identical texts and layOut copies. The compose test carries its own content-provider file picking and a WorkManager reset. The copies are close but not identical. This file's texts checks ViewGroup before TextView, and so does the group test's copy. That order works today only because no TextView is a ViewGroup. Each new job test would paste the helpers again.

I will move them into one Kotlin object in the splash test package, next to AppStartTest, because that is where signIn, waitFor and waitForStarted already live. The object is called JobsTestKit. Callers can then import single members the same way they import the AppStartTest companion members, so call sites keep their short names and hardly change. I prefer an object over a base test class. The tests already use a RunWith runner and their own After hooks, and inheritance would tie unrelated tests together for no gain. In the shared texts I will check TextView first and accept a nullable View, which makes it tolerant of missing views. In this file all uses stay identical. The network setup becomes its own online function, so openMail in the group test can call it without also opening contacts, and openContacts calls it first.

In this file the call sites for openContacts, texts, layOut, tapMenu and toolbars stay as they are; I only change the imports. Once the private definitions go, several imports become unused: ConnectivityManager, NetworkCapabilities, NetworkInfo, EditText, Toolbar, TextView, ShadowNetworkCapabilities, ShadowNetworkInfo, and signIn from AppStartTest. I should check that EditText and the others are truly unused elsewhere in the file before I drop them. The DrawerLayout import only moves. The local row(list, text) helper stays here. It does not clash with the kit's row(list, i), because the kit's version is not imported. The group test and the compose test get the same treatment, and the compose test imports newWorkManager and pickFile as well.

One edge case is that openContacts now lives in a different package. It still returns ContactsSoloActivity, and it relies on R.id.cl_shortcut_contacts from the app's R class, which the kit imports. Any test that used signIn only through openContacts no longer needs that import. Any test that calls signIn directly, like the group test, keeps it. I should also check the other job tests that change alongside these, so that no test ends up with both a private and an imported helper of the same name, since that would cause ambiguity or shadowing.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass unchanged: the contacts profile wait, the menu taps, the group drawer flows and the compose attachment flow. A passing run shows that the shared network setup, the layout at phone size and the menu tapping behave the same as the private copies did.